The per-interface delta figures the netstat analyzer reports for input errors, output errors, collisions, input packets and output packets are sometimes wrong. When a delta between two samples cannot be used directly and a substitute value is needed, the analyzer produces a number on the scale of the raw cumulative counters instead of a per-interval change. This can inflate the error and collision deltas that drive the warnings, and it also distorts the packet delta series. Each substitute delta should be consistent with the other deltas for the same interface and counter.

For each counter on an interface, the loop takes the current cumulative value at index j and passes it, the previous value and a list to FileRangeFinder.deltaOrAverage. The result goes into the matching deltas list, such as inputErrorDeltas, and the previous value is updated. The list passed today is the raw counter list itself: inputErrors, outputErrors, collisions, inputPackets or outputPackets.

Going by its name, deltaOrAverage probably returns the plain difference when that is usable and otherwise falls back to an average of the list it receives. I still need to read it to confirm when the fallback fires, for example a counter reset or wrap. If the fallback averages the raw cumulative list, it returns a mean counter value rather than a mean change per interval. That gives huge spurious deltas, and for errors and collisions the `> 0` check then raises them as problems. The list the fallback should average is the deltas already computed for the same counter. Each of those lists is appended to right after the call, so at that point it holds exactly the earlier deltas for this interface.

The fix is to pass the matching deltas list in all five places: inputErrorDeltas, outputErrorDeltas, collisionDeltas, inputPacketDeltas and outputPacketDeltas. I considered averaging inside this class or changing how deltaOrAverage works. Both would reach beyond this bug, and the helper's contract already takes a history list, so the real mistake is only which list goes in. On the first usable sample the deltas list may be empty. How deltaOrAverage handles an empty list needs a look, since division by zero or a NaN there would be a separate problem. The same mix-up may exist at other call sites in the file and should be checked.

A test should feed an interface series where one counter drops partway through and check two things. The substitute delta should be the average of the earlier deltas, not of the raw counts. No error or collision warning should be raised when the real changes are zero. It should also cover a drop on the very first usable sample.